The location picker's map handlers are being moved to the newer, clearly named map API. This long-click handler still uses the old unclearly named map interface and marker calls, and it names the controller state and marker icon differently from the picker, so it breaks the build. A long click must still reset the selected marker, clear the selection and show the places list when places exist.

Right now the class implements an unclearly named interface, com.facebook.a.a.e.e_2, through a method a that takes a point it never uses. If the controller's selectedPlace is set and has a marker, it casts that marker to com.facebook.a.a.b.f and calls a(markerIcon) to restore the normal icon. It then calls clearSelection. After that, if placesAvailable is true, it makes placesView visible. LocationPicker is moving to MapController, MarkerOverlay and MapPoint, and it keeps the plain icon in placeMarkerIcon. The controller probably exposes markerHolder and clearSelectedPlace now instead of selectedPlace and clearSelection, so this handler has to follow.

I'll implement MapController.MapLongClickListener and its onMapLongClick(MapPoint). The marker restore becomes a cast to MarkerOverlay and a call to setBuffer(placeMarkerIcon). This mirrors the deselect branch in LocationPickerSendClickListener, so both paths act the same. The class name still says camera idle even though it is a long-click listener. I'll keep the name to avoid churn, but the place that registers it still needs a check against the new API. The null checks on markerHolder and on its marker have to stay. A test should long-click with a selected place and check that the icon goes back to placeMarkerIcon and the selection is cleared. It should also check that nothing breaks with no selection or a null marker, and that placesView becomes visible only when placesAvailable is true.